When the help dialog test fails, because the dialog is not showing or the help heading never appears in the page, the dialog stays open. It can then block or confuse later GUI tests in the same run. The dialog should be disposed whether the test passes or fails.

The test clicks the first item of the fourth menu on the event thread and takes analyzeDna.helpDialog. It asserts that the dialog is showing and then polls, up to 100 times with a 50 ms sleep, until editorPane's text contains HEADING. It asserts on that text and disposes the dialog through SwingUtilities.invokeAndWait only at the very end. If either assertion throws, the dispose call is never reached. The window then stays alive, probably interfering with other tests that scan Window.getWindows() for showing dialogs.

I am wrapping the assertions and the polling loop in a try block and moving the dispose into finally. Disposal stays on the event thread as before. A JUnit @AfterEach would need the dialog held in a field, and keeping the cleanup next to the code that opens the dialog is simpler. The assertions and their messages stay exactly as they are. Only the cleanup path changes, so a passing run behaves the same.